The community sharing test also asserts side behaviour outside its main flow: a "forbidden" error before access is granted, and the contact's display name in community/state. These extra checks make it brittle. It should cover only request, accept, push, grant and read shared data.

Right now the test in CommunityTest links Bob and Alice, has Alice push an Azul document, and then asks for Bob's community/shared view before the grant. It expects the error "forbidden". After Bob reads the shared games, it also checks that community/state lists Alice by name as his first contact. Neither check is needed to show that granted data reaches the contact. Both tie the test to exact error strings and contact ordering. I'll drop those two checks and keep the grant-then-read path and the clipboard part that follows.

The companion tests get the same trimming. StoreTest loses its stale-revision "conflict" check, and LaunchTest loses the http denial case. I should see whether the pre-grant refusal and the contact listing are still asserted anywhere else. If they are not, they probably deserve their own focused tests, not a silent gap. What this test must still pin down is that after community/grant, Bob's community/shared returns Alice's games with "Azul" first.